The monthly course statistics test in DateTJActivityTest hard-codes one lesson ("成人爵士舞基础班 第1节/12节"), its counts "学员人数：2试课人数：1" and the course name "爵士舞基础". The list only shows the ten most recent lessons of the current month, so whether that lesson appears, and what its counts are, depends on the date and on the seeded data. The test should choose its lesson and its expected numbers from the data the list actually shows, so it keeps passing as the month and the data change.

Right now the test waits until the adapter holds min(schedules, 10) rows and checks the month's total. Then it walks the rows looking for one fixed progress string. If that row matches, it checks the first twelve characters of tv_yxcb against fixed sign and trial counts and clicks the row. After that it expects TeacherCourseDetails3Acitivity to show "爵士舞基础". The problem is that the first page is probably the current month's lessons ordered newest first, capped at 10. A specific first lesson of a class may not be in that window. If it is missing, nothing is clicked, and the wait for a started activity never succeeds.

I will ask server.store for the lesson instead. The query takes the same first page: course_schedule for storeId 1 where the startDate month equals the CURRENT_DATE month, ordered by startDate DESC then scheduleId, limited to 10. From that page it picks the lesson with the most course_sign rows, breaking ties by scheduleId. It also returns the progress string built from className, lesson and scheduleCount, and counts trials as signs that have a matching course_try_apply for the same schedule and user. Picking the busiest lesson gives a non-trivial count check, and the tie-break keeps the choice deterministic. The row's text must start with "学员人数：" plus signs plus "试课人数：" plus tries. Using startsWith instead of a fixed substring of 12 characters copes with counts that have more than one digit.

There is an edge case. If two visible rows share the same progress text, both get clicked, which is the same behaviour as before. The detail screen is then checked against the query's courseName. Separately, the consultant and market tests are getting ConsultantLogin.freshPages() in their setup, which clears the static fragment instances so each test starts clean.